The conversation list screen has some clutter: a pointless cast on the search-box check, a hard-coded extra key for opening a chat that must quietly match what the chat screen reads, and a throwaway dialog built just to reach the donation dialog's factory. I want this cleaned up like the rest of the app, with the same behaviour and less chance of the key drifting out of sync.

Right now, when the list is replaced, the fragment re-applies the search filter only if `mSearch.getText().isNotEmpty()` is true. That call already returns a Boolean, so the `as Boolean` only adds noise. `onTalkItemClick` puts the user id under the literal "user_id", and ChatActivity has to read that same string on its side, so a typo in either place would fail silently. The donate path calls `KinTransactionsDialog().companion.newInstance(bundle)`, which builds a whole dialog fragment only to get at its factory. I am making the same cleanup in ChatActivity, SettingsFragment and the profile dialog, so this file should match them.

I will drop the cast, use a `USER_ID` constant on ChatActivity for the extra, and call `KinTransactionsDialog.newInstance` directly. This depends on the dialog classes exposing `newInstance` through a real companion object, and on ChatActivity defining `USER_ID` with the value it reads back, probably still "user_id". Both still need a check. A test should confirm that tapping a conversation opens the right chat, that search text still filters a refreshed list, and that the donation dialog is queued with the same bundle values.